The blocking client's send and receive paths carry needless clutter. A temporary holds the combined header int just before it is written. A ByteBuffer is allocated and set to little-endian only so that its backing array can be read into. The packet size and protocol type are declared up front and assigned later instead of where they are known. The nearby non-blocking clients, pools and factories have the same throwaway locals. I want this tidied so the framing logic is easier to read, with the behaviour byte-for-byte unchanged.

In the blocking client's send path, the frame length and protocol type are merged with ProtocolValue.combine into a local, nFirstValue, which is then passed to out.putInt. On receive, the body buffer is made through ByteBuffer.allocate(packetSize - 4), given little-endian order, and then only its array() is used. The reads fill that byte array, and it is later wrapped in an Unpack. The buffer's byte order is never used, so a plain new byte[packetSize - 4] of the same length does the same job. In the other read path, packetSize and protoType are declared as uninitialised finals. firstIntValue exists only to be handed to ProtocolValue.parse. I can inline popInt into parse and declare each final where it is assigned: packetSize from protoValue[1], and protoType from protoValue[0] next to setAttachment.

I am keeping the changes strictly mechanical. The comment about the fixed 64 MiB ceiling ignoring maxPacketSize stays as it is. The size checks, the loop that reads until packetSize - 4 bytes are in, and the UnpackException message also stay. Evaluation order does not change: popInt still runs before parse, and combine still runs before putInt.

The same pass goes through the companion classes. It drops the try/catch in setTimeout that only rethrows, returns results directly in receiveByteBuffer, receivePacket and the pool and factory methods, removes a redundant return, and uses the inherited logger unqualified. None of this should change what goes over the wire. A test should round-trip a frame and check three things: the header int equals ProtocolValue.combine of the length and type, the body bytes arrive intact, and the Unpack attachment equals the protocol type.